The chat tests fall short in several places. No test covers job 32, where a patient picks a picture and sends it into the consultation. The simulated doctor can only send plain text, so end-of-service notices and other message types cannot be exercised. The floating call window test only checks that an intent naming the call screen was requested, not that the call actually reopens with the appointment's data. The helpers for opening and joining a chat are private, so other chat test classes must copy them. Closed-room checks for finished consultations also need a reusable way to get to that state.

Today the chat tests keep their setup private. That covers the seeded appointment id, opening the chat from the evaluate tab, joining and confirming the 30-minute notice, and advancing the looper. I want a second class for chat rules, such as the doctor's end notice or a failed send. It should reuse this path instead of copying it. So I will make `APPOINT`, `openChat`, `join`, `later` and `chatFor` package-private, like `doctorWrites` already is.

`doctorWrites` hardcodes `targetId` to `APPOINT`, `objectName` to `RC:TxtMsg` and a text content. To post an `RC:InfoNtf` end notice, or to write into appointment 5001's conversation, I need a general form that takes the appointment, the RongCloud object name and the raw JSON content. The existing one-argument version stays as a thin wrapper, so current callers don't change. The content goes in as raw JSON, not as a string I escape, because each message type has its own shape.

The float-window test has two weaknesses. It builds its own bind intent instead of binding with the intent the app started, so any extras the app put there are lost. It also stops at `getNextStartedActivity`, which only proves an intent was requested. I want to bind with the started intent, tap the floating view, settle, and assert three things. The current screen should be `AliRtcChatActivity`. Its `data` extra, an `AliTokenBean`, should carry `APPOINT` as the channel ID. The latest toast should read 加入频道成功. I reset `ShadowToast` before the tap so an earlier toast can't satisfy that check.

For the closed room, the ended tab has several rows, and I can't tell in advance which one is 5001's. I will first have the doctor write into 5001 so its conversation exists. Then I go through the `tvGoToChat` rows until the screen shows 王医生 together with 聊天室已关闭，服务结束, and go back from any other `ChatActivity`. Two details matter here. The rows' ClickGuard drops a second tap on the same id within 500 ms, so I wait 600 ms between taps. And its remembered last tap survives across tests in a static field, while Robolectric's clock restarts. A stale value could make the first tap look like a repeat, so I reset `lastId` by reflection, much as a new process would. At the end I assert that neither `talkLayout` nor `llJoin` is shown.

The picture test, job 32, opens the chat, joins, and opens the more panel and then the image option. It writes a tiny PNG into the cache dir and hands back PictureSelector's own result intent from the picker activity, then finishes it. After settling, the screen should be `ChatActivity` again. The last adapter row's content should be an `ImageMessage` whose remote URI is the `file://` path. Exactly one right-side image row should be shown. The relay's message list for `APPOINT` should contain `RC:ImgMsg` and the file name, so the test proves the message left the phone and did not just render locally.

`laterAppointmentCountsDown` leaves this class. `chatFor` stays here and becomes package-private, so the countdown check probably sits better with the other chat-rule tests that call it. I still need to confirm that the countdown rule is covered in its new home before I drop it here. The assertions these tests should pin down are the reopened call's extras and toast, the image row plus the relay record, and the closed room with no input and no join control.